The stock estimate detail report printout has two problems. It includes rows that were never filled in with formatted quantity, price and amount values. Also, when no currency precision is found, currency fields lose the default decimal digits and currency symbol. Only populated rows should print, and every currency field should be consistently formatted.

In the row-building loop, `printRow` is filled inside an inner block where `handleNumPriceSumFields` formats prices with "priceprecision" and amounts with "amtprecision". But `reportRows.add(printRow)` runs after that block closes. So a row that skips the block is still added, probably empty or only partly filled. Moving the add inside the block means only rows that were actually formatted get printed. I still need to check whether anything after the loop depends on the row count.

In the precision-handling method, the fallback branch for a missing precision only sets the minimum fraction digits on `fobj.getNumberFormat()`. Yet `handleDecimalFields` is called with `isCurrency`, and for currency fields it probably uses the currency format. That format then keeps whatever digits and symbol it had before, or none at all. When `isCurrency` is true, I will also set `defaultDigital` and `defaultSign` on `getCurrencyFormat()`, so it matches the number-format fallback. Tests should cover three cases: a currency field with no precision shows the default digits and symbol, a non-currency field is unchanged, and rows that skip the formatting block do not appear in the printout.